Throughout the app's activities, every view lookup still casts the result of findViewById to the target widget type by hand (Button, ImageView, WebView, TextView, TableRow and so on). The casts are redundant noise, and the lint and IDE tooling flags them. The wanted outcome is the same lookups without the explicit casts, with identical runtime behaviour on every screen.

In the bnseren activity, onCreate looks up the zoomin and zoomout buttons, the home and list image views, and webView1, and wraps each call in a cast such as (Button) or (WebView). Other activities follow the same pattern, including SingleItemView, learn, mas_QuestionActivity, know, MyActivity, MainActivity and ListViewAndroidExample. Those casts date from when findViewById returned a plain View. Since API 26 it is generic and infers the return type from the assignment target, so the casts add nothing. I remove them everywhere at once rather than suppressing the warning or refactoring to view binding. Dropping a cast is mechanical and keeps each diff reviewable, and that only holds if the project's compileSdkVersion is 26 or higher. I still need to confirm that before relying on inference.

Behaviour does not change. Inference yields the same checked cast at runtime, so a wrong view type still fails with a ClassCastException at that line, and a missing id still returns null. The listeners, font sizing and intent handling stay untouched. The test that matters is that the project compiles and each screen still inflates and responds as before. A smoke run opening each activity should show no ClassCastException.